The restore dialog on the settings screen shows its message, even a successful restore or a plain "nothing to restore", under an "unknown error" title, which reads as a failure. The dialog should sit under the app's name, with the outcome text as its message. When a promo code is sent with no connection, the code field should switch to its error look while the typed code stays clearly readable against it. The settings tests should cover both behaviours and also capture images of these screens, free and paid, so regressions in how they look are visible.

Today the restore flow in SettingsTest opens an info dialog and checks that its close button, title, description and exit button are shown. It then returns the "errorText" argument from the navigation back stack entry, not the text on screen. The title comes from BasicErrorDialogFragment, which builds its InfoWithoutIconVO with R.string.unknown_error as the title for every subclass. So every outcome of a restore, including R.string.restore_failed and any success message, appears under "unknown error". The test never notices because it reads the argument rather than the views.

The fix in the dialog is small: BasicErrorDialogFragment passes R.string.app_name as the title, and its doc comment says the text can be an error or an outcome. I keep the subclasses' getGenericErrorInfo as the message. The test then has to look at what the user sees. It should read mtvInfoWithoutIconTitle and assert it equals app_name, and read mtvInfoWithoutIconDesc for the message that restore(...) returns. That way the existing assertions against restore_failed and the other outcomes check the rendered text. I take a screenshot of each dialog, keyed by the close button id, before the click closes it.

For the promo code, the test already applies a code and checks the remaining credits. After that I reopen the dialog through the "use promo code" call to action and take its view. I call online(false) before entering "PHOTO1000000000" and pressing btnUseCode. The field tilPromoCode should then carry colorErrorThird as its box background. Checking the colour alone does not prove the typed code can be read. The box colour may be translucent, so I composite it over white with ColorUtils.compositeColors. I then require the edit text's current text colour to reach a contrast of at least 4.5 against that box, the usual threshold for normal text. This probably needs the error state's text or background colour adjusted somewhere in the resources or dialog code. That still needs a look, and the contrast assertion is what pins it down.

To take meaningful images I switch the class to GraphicsMode.Mode.NATIVE, so Robolectric draws real pixels, and call the shared screen(view, name) helper. On the settings screen I capture the free layout with credits remaining and the paid layout after granting "premium" on a weekly product and refetching the profile. That gives a visual baseline for both access states next to the existing text checks. Native graphics can change layout or measurement in subtle ways. The other tests in this class must still pass under it, probably including any that assumed legacy drawing.

Edge cases: online(false) must come after the dialog opens but before the click, so the failure is the offline one and not a validation error. The dialog view reference must stay valid after settle, since the error look is applied in place rather than by rebuilding the dialog. The restore dialog's title check must hold for every close path, both btnExit and the close button.

Elsewhere the same round of work renames the balloon's upgrade button to removeAdsButton and adds startup and result tests. These sit beside this test and do not affect it, apart from sharing the online and screen helpers in the common test utilities.